The agent code is full of bare literals whose meaning lives only in comments: upload and batch policy numbers such as 20, 21, 22, 29, 10, 11 and 12, the action codes 0 through 4 passed when starting a trigger thread, configuration key strings, and repeated agent, tag and OS-name strings. Reading or changing the policy checks means cross-referencing comments and log text, and a typo in a key or code would go unnoticed. Replace these with the named values the codebase uses elsewhere, keeping behaviour, defaults and wire output exactly as they are today.

Right now UEProbAgent reads its configuration with literal keys like "service_api", "session_timer", "proxy_addr", "proxy_port", "flag_get_location", "batch_policy" and "upload_policy". On a missing or bad batch_policy it falls back to 12, and on a missing or bad upload_policy to 22. The entry points start TriggerThread with a trailing int whose meaning is written only in a comment: 1 resume, 0 pause, 2 error, 3 event, 4 user id. CheckPolicyPermision compares flag_upload_policy against 20, 21, 22 and 29, and flag_batch_policy against 10, 11 and 12. The send path checks 21 before it records the daily upload status. The log lines already name these as ReportPolicy.ONLY_FLUSH, ONLY_DAILY, ONLY_WIFI and ANYTIME, so the names exist in people's heads, and probably in ReportPolicy, but the comparisons don't use them.

The cause is drift. Each site copied a magic number, and the comments try to make up for it. The comment on the combined checks spells out the defaults as "22/12" and explains that a flush only goes out under batch policy 10. Nothing ties those numbers to the meanings the logs print. The same goes for the "TRACE-Agent" thread name, which duplicates PublicResource.AGENT_NAME, and for the config key strings, which have to match whatever the host app writes.

My plan is to refer to the symbolic names everywhere. For policies I'll use ReportPolicy.ONLY_FLUSH, ONLY_DAILY, ONLY_WIFI, ANYTIME, BATCH_ON_REALTIME, BATCH_AT_LAUNCH and BATCH_AT_TERMINATE. Config keys go through a ConfigJSON holder, action codes become TriggerThread.T_RESUME, T_PAUSE, T_ERROR, T_EVENT and T_USER_ID, and the handler thread is named with PublicResource.AGENT_NAME. I'll also rewrite the comments so they talk about names, not numbers. I could turn the policies into enums instead, but flag_upload_policy and flag_batch_policy are ints read straight from JSON via getInt and compared with ==. Keeping int constants means the parsing, the fields and any callers that pass raw ints all keep working. A bigger type change isn't justified for what is meant to be a pure readability pass.

The key risk is a value mismatch. Every constant has to equal the literal it replaces: ONLY_FLUSH 20, ONLY_DAILY 21, ONLY_WIFI 22, ANYTIME 29, BATCH_ON_REALTIME 10, BATCH_AT_LAUNCH 11, BATCH_AT_TERMINATE 12. The trigger codes must be T_PAUSE 0, T_RESUME 1, T_ERROR 2, T_EVENT 3, T_USER_ID 4. The ConfigJSON fields must hold exactly the key strings used today, or configs already deployed in apps would silently fall back to defaults. I still need to confirm whether ReportPolicy already defines each of these with the right values, and add whatever is missing. The defaults in both catch branches must stay ONLY_WIFI and BATCH_AT_TERMINATE.

The same cleanup reaches other files. Util_JsonTools writes "Android" for sdk_type and os, and should use PublicResource.SYSTEM_NAME, whose value is "Android", so the header doesn't change. Utilities logs under a literal "TRACE-Agent" and should use PublicResource.LOG_TAG. Its permission strings can become Manifest.permission.READ_PHONE_STATE and ACCESS_NETWORK_STATE, which means importing android.Manifest. PublicResource.LOG_LEVEL is initialised to 102 and should point at Utilities.LOG_LEVEL_TEST. The logging comment says level 102 writes only exceptions and warnings, so that constant is probably 102, but I'll check before relying on it.

A test should pin the constant values above, and check that a config missing batch_policy and upload_policy yields 12 and 22. CheckPolicyPermision should give the same answers as before for each combination of upload policy, batch policy and interface type. In particular, a flush is permitted only under batch policy 10 once the upload policy passes, and an error always passes once the upload check does. Under ONLY_DAILY, a successful send should still set the update status. The handler thread name and the JSON header's os and sdk_type values should be unchanged.